The debug tracing helper we call from the widget refresh job and from network requests is named `e`, so its call sites read as error logging. Most of what goes through it is routine: the job starting and stopping, work beginning and finishing, how many widgets were found, which location is being updated, the signed URL of a location post. That makes the code misleading to read and blurs real failures with normal tracing. Call sites should clearly express general diagnostic logging. Messages, tags and the conditions under which they are emitted should stay exactly as they are.

In `WidgetDataService`, every trace point sits inside a check on `LogImpl.getLog().isEnabled()`. Most of them pair a `LogImpl.getLog().d(...)` call with `DebugHelper.e(getApplicationContext(), TAG, message)`: in `onStartJob`, `onStopJob`, at the start and end of the work routine, in the widgets-not-found branch of `requestWidgetUpdate`, and in `updateWidget`. One trace stands alone. That is the `requestWidgetUpdate` line reporting the widget count and `widgetSzie`, which only goes through `DebugHelper`. `LocationPostRequest` uses the same helper to trace the signed API URL, behind `isLogEnabled()`.

The problem is the name. A method called `e` reads as error severity, but none of these messages describes a failure. The real exception handling in this class is the `printStackTrace` in the catch block, not these traces. Someone scanning the code, or grepping for error logging, gets a false picture. The plan is to give the helper's entry point a neutral name, `log`, and move every caller over to it.

I considered two alternatives. One is to drop the `DebugHelper` calls entirely, since `LogImpl.d` already logs most of the same text. But the helper takes a `Context`, so it probably does something beyond plain logcat output, and the widget-count line has no `LogImpl` counterpart at all, so removing the helper would lose information. The other is to add `log` alongside `e` and leave the old callers alone. That keeps two names for the same job and leaves the misleading reads in place. A straight rename across callers is the smaller, clearer change.

The message strings, their odd leading spaces, the tags and the surrounding `isEnabled()` / `isLogEnabled()` guards all stay identical. The only difference at each site is which helper method is invoked. The `DebugHelper` class itself has to change too, so that `log` exists with the same `(Context, String, String)` signature. Any remaining `e` callers elsewhere in the project still need a look and have to be migrated. If `e` goes away, the build will catch stragglers; if it stays, I should decide whether it keeps a distinct meaning or is deprecated.

A test should pin down two things. With logging enabled, each of these paths hands the helper the same tag and message text as before: job start and stop, the work routine's start and finish, the not-found branch, the widget-count trace, `updateWidget`, and the location post URL. With logging disabled, none of them reaches the helper. Beyond that, the rename should leave observable behaviour unchanged, so existing widget refresh and location post tests should pass unmodified.